The vertical scrolling banner layout does not scroll. Its TextView is meant to slide up by half the layout's height on a repeating, delayed animation. Today the scroll distance comes out as zero because it is computed before the view has a real height. Stopping the scroll also has no effect on that animation. The banner should move by half of its actual measured height, and stopSroll should reliably halt the scrolling.

Today init() runs from the constructor and calls startAnim(), which builds an ObjectAnimator on tag's "translationY" from 0 to -totalHeight / 2. At that moment totalHeight is still 0, so the target is 0. The later onMeasure only reads getHeight(), and that returns the last laid-out height, which is 0 on the first pass. The animator is also a local that is never stored: the translationY field stays null, stopSroll() never reaches its body, and even if it did, clearAnimation() only affects legacy view animations, not property animators.

I'll keep the animator in the translationY field. In onMeasure I'll switch to getMeasuredHeight(), which holds this pass's result, and on every measure I'll push the new target with setFloatValues(0, -totalHeight / 2), guarded against null. I prefer this to starting the animation from onMeasure, because measure can run many times and a new animator each pass would pile up listeners. stopSroll() should call cancel() on the stored animator. The integer division stays, so an odd height like 81 gives -40. startSroll probably needs a look to confirm it uses the same field. A test should measure the view and check that the animator's end value equals minus half the measured height. It should also check that stopSroll leaves the animator no longer running.